The student performance fragment looks up its views through the resource class of one specific app package, `co.bran.gcce`. This ties shared UI code to a single branded build. Any build with a different package, or any module that does not depend on that package, either fails to compile or resolves the wrong IDs. The fragment should find its swipe-refresh layout, list and empty view the same way it already finds its strings, drawables and empty-state children. That way it builds and behaves the same in every app variant. Behaviour for users should not change.

Right now the fragment has two routes to resource IDs. Strings, drawables and the empty-state children (`empty_imageView`, `empty_title_text`, `empty_subtitle_text`) go through the `R` class the file already uses. The three container views, `swipe_refresh_layout`, `recyclerView` and `empty_view`, go through `co.bran.gcce.R.id`, which is imported under the alias `AppIds`. That alias is the only place in the file where one concrete application package appears. It is what couples this fragment to that app.

The coupling is the cause of the problem. A fragment in shared student UI code should not need to know which branded app it ships in. If the build produces another package name, or if this code sits in a module that cannot see `co.bran.gcce`, the import will not resolve. Even where it does resolve, the fragment mixes two R classes for views inflated from one layout, which is confusing at best. The fix is to drop the aliased import and switch every `AppIds.` lookup to `R.id.`. That includes `onViewCreated`, the RecyclerView setup, `showResultsList`, `showRefreshing`, `stopRefreshing` and `showEmptyState`.

I could add a flavor-specific import or keep an alias pointing somewhere more generic. Either would keep the special case alive and leave two R classes in one file. The code already resolves the nested empty-state IDs through plain `R.id`. That suggests the layout's IDs are visible through that class, so the container IDs should be too. Using one R class is the smallest and most consistent change.

One thing I still need to confirm is that the `R` this file imports actually declares `swipe_refresh_layout`, `recyclerView` and `empty_view`. If the project uses non-transitive R classes, IDs declared in a dependency's layout may not appear on this module's `R`. In that case the build will say so, and I will need to import the library's R or move the layout. A related risk: if a same-named ID exists in both packages with different values, the lookups could silently return null. So I will check that the layout the fragment inflates (probably from `BaseListFragment`) is the one declaring these IDs. The force-unwrapped lookups in `onViewCreated` and `showRefreshing` would crash on a miss. `stopRefreshing` and `showResultsList` use safe calls and would just do nothing.

No other file should need to change, since the alias was local to this fragment. I will still search the project for other `co.bran.gcce.R` imports in shared code, because the same problem is likely to repeat elsewhere. The logic around `isDefaultFetched`, `hasActiveFilters` and the self, ward and other-profile empty-state messages stays exactly as it is. Only the way the views are found changes.

A test should pin down the behaviour. Launching the fragment should wire pull-to-refresh to `onRefresh` and attach the adapter to the list. `showRefreshing` and `stopRefreshing` should toggle the spinner. `showEmptyState` should show the empty view with the default drawable and message when the default load has been fetched or no filters are active, and the filtered-empty drawable and message otherwise. Finally, the project should compile for each app variant that is not `co.bran.gcce`, which is the real regression this change guards against.